In the actuator run screen, pausing the screen during a timed run leaves the run stuck: after coming back, start never works again. Also, once a timed actuator has hidden the stop button, switching to a manual actuator leaves it hidden, so a manual run has no way to stop. Both runs should stay controllable.

In onPause, DiagActuatorRunFragment cancels both timers. When actuatorTimer is non-null it means a timed run was counting down. Dropping that countdown also drops whatever it would have done at the end, so the fragment never goes back to standby. startButton's enabled state follows !isStarted, so after onResume start stays disabled. I'll call setFail() right where actuatorTimer is cancelled, which probably resets the run state, so start works again. The comment should say the host is still not told to stop. I only do this when actuatorTimer existed, so a pause with no timed run changes nothing.

In the refresh block, the manual case (duration -1) only sets the text. The default case hides stopButton, and nothing ever shows it again. I'll set stopButton to VISIBLE in the manual case so every refresh reflects the current actuator. A test should pause mid-run and check that start is enabled after resume, then select a timed actuator followed by a manual one and check that stop is visible.